The screen's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through short, unclear names: single-letter types, listener interfaces and methods such as `a`, `a_`, `h`, `x` and `y`. Nobody can tell from reading it what is being configured or finished, and it probably does not line up with the library's public API at all. It should instead use the library's documented names for setting the header/footer finish duration, registering refresh and load-more listeners, and finishing each. Paging, request parameters and success/failure reporting must behave exactly as they do now.

Today `setupRefresh` calls `h(0)` on both the header and the footer. It then passes two anonymous objects to `refreshLayout.a(...)`, one of type `d` and one of type `b`, and both callbacks take a `j`. The `d` callback, `a_`, resets `pageNum` to 1 and asks `getTeamVideoList` for page 1. It calls `layout.y(true)` whenever a response arrives and `y(false)` in `onFailure`. The `b` callback, `a`, raises `pageNum` first, requests that page, and reports through `layout.x(true)` or `x(false)`.

The problem is only naming, and each name matches one public member of the library. `j` is `RefreshLayout` and `d` is `OnRefreshListener`, with `a_` as `onRefresh`. `b` is `OnLoadMoreListener`, with `a` as `onLoadMore`. `h` is `setFinishDuration`, `y` is `finishRefresh`, and `x` is `finishLoadMore`. The overloaded `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, which also removes the guessing about which overload is meant. The imports move from the `a`/`b` packages to `api` and `listener`.

I considered folding both callbacks into one combined listener, or turning them into lambdas. I keep two anonymous classes so the structure and the behaviour stay identical and only the names change. I also leave the logic alone. A response with an unusable body still finishes the refresh with true. `pageNum` still goes up before the request, so a failed page is not retried by the next load-more. Changing either of these would be a separate decision.

The same renaming is needed in the other activities that use this library. One of them also carries an unclear `@af` annotation, which should become `NonNull`. The rest of the project still needs checking for leftover short-name uses. A test should check four things:
- pull-to-refresh requests page 1 and then ends the refresh;
- load-more requests the next page number;
- a failure ends refresh or load-more with false;
- both the header and the footer get a finish duration of 0.